In ActionClickListener, the category-click branch stores the fragment's FragmentHost in a local named `s`. The name says nothing about what it holds, so the null check and the startActivity call are hard to read. Give it a meaningful name and leave behaviour unchanged.

In the category branch, ActionClickListener builds an Intent for TextItemsViewActivity and puts the category name in as an extra. It then copies homeFragment.host into a local called `s`. If that local is null it throws IllegalStateException, saying the fragment is not attached. Otherwise it calls startActivity on its context. The one-letter name is the only problem. The logic is fine, and the nearby files get the same kind of cleanup: unclear locals are renamed after the type they hold.

I'll rename `s` to `host`, matching the field it comes from. That name also reads naturally in the thrown message's context and in host.context.startActivity. I'm not inlining homeFragment.host at each use. The local takes one snapshot of the field, so the null check and the call see the same value. Inlining would read the field twice. The order stays the same: the intent is built, then the null check, then the ad logic after. No test needs to change. An existing one should still see the exception when the host is null and the activity start otherwise.